The graph-based product page does not show the "frequently bought together" card, which the older product page offers. A shopper looking at a drill cannot see its usual companions, such as its tool bag and a circular saw, with a combined price, untick the ones they don't want, and add the rest to the cart in one tap. The graph page should show this card below the product details. It should keep the total and its label ("Price for all three:" or "Price for both:") in step with the ticked items. After a successful add, the button should read "View in Cart".

Today the graph product page test for product 1001 waits for three cards in `pipRecyclerView`: the marketing banner and the product details with specifications. Nothing on the page offers bought-together products. The FBT card logic exists, but it probably lives with the older page. Its `sendCartAddAnalytics` only does anything when the host is `PIPActivityGraph`, and it reads the price back from the displayed `priceSum` text. The card and its presenter need to live in the graph page's card package. The presenter should keep the fetch, checkbox, expand and add-to-cart logic, and the view should only render.

The presenter has fragile spots I need to respect. `imageClicked` and `carrotClicked` map 1-based ids onto `fbtItems` and ignore clicks before the data arrives. `checkBoxClicked` resets `itemsAdded`, so a changed selection turns the button back into an add. `chooseYourProductClicked` reads `fbtItems` directly and would fail if the data has not arrived yet. The fetch only fires when both `itemId` and `storeId` are present. With a single FBT product the third expanded slot is hidden. The page's card list, and whatever feeds the sample data for 1001, still needs a look so the new card actually appears.

The existing test now waits for four children. A new test opens 1001 and waits for "$203.95" to appear, then checks "Price for all three:" in `ll_pip_fbr_container`. It expands via `viewProductsContainer` to see "Sample Works Tool Bag" and "Sample Works Circular Saw". It unticks the saw's checkbox in `row2` and expects "Price for both:" and "$123.98". Finally it taps `addToCartButton` and waits for the text "View in Cart".